In the home screen activity, some names do not say what they hold. The TextView that displays the borrow interest rate is called text1View. The local that starts the DismissDelayThread is misspelled as fadeInThred, and the thing it starts is not a fade-in. The parsed borrow amount is called amount1. Give them names that match their purpose, with no change in behaviour.

HomeAct2 binds the view with id home_text1 to a field named text1View. HomeDataCallback writes activity.rate into that field, so it shows the borrow interest rate. The field name says nothing about that. It also makes the callback line that sets the text hard to read next to the neighbouring durationView and moneyView calls. I'll rename the field to rateView and keep the layout id home_text1 as it is. Renaming the id would also mean touching the XML, and that is more than this change needs. The field is package-visible and the callback reaches it directly, so the callback has to move with it. Other classes may also touch text1View, and that still needs a search before I'm done.

In the same spirit, the local fadeInThred holds a DismissDelayThread, which is a misspelling and a misleading name, so it becomes dismissThread. In the callback, amount1 becomes amount. None of this should change behaviour. The app should still compile, show the rate in the same view, and show borrow_money divided by 10000. That is all a check needs to confirm.